The connection overview screen has three problems. Opening the ticket screen mixes up the parsed ticket arguments with the raw bundle, so the types don't line up. When a search returns no connections, the pending message is handed to the error dialog as a listener instead of being shown as text. The search-results analytics event can also report an error left over from an earlier search. All three should be fixed.

In openTicketFragment I call TicketArguments.fromBundle on getArguments() but store the result in a Bundle variable, which I then pass to mergeToBundle. The names suggest fromBundle returns a TicketArguments and mergeToBundle takes one and returns a Bundle. So I'll keep the parsed value in a TicketArguments variable and use a separate Bundle for the merged result that goes into setArguments. The merge with the VbaConnectionFragment's own arguments stays as it is. In the no-results branch, the dialog builder gets AuskunftManager.takePendingMessage() through setListener. A pending message is probably text, so it belongs in the dialog's title. The token stays as the sub-message and err_keine_Ergebnisse stays as the main message. I still need to check what takePendingMessage returns, and how the builder treats a null title when nothing is pending.

For analytics, logSearchResults reads ProcessDataHandler.getLastError(). If that read doesn't clear the error, a failed search followed by a successful one would log the old error again. That is the same kind of staleness the trackedParams reset already prevents for search parameters. The take-style accessor, takeErrorText, should hand the error over once, and I'll confirm that it actually clears the value. Tests should check three things: the ticket fragment gets the merged arguments, the no-results dialog shows the pending message as its title, and a second search after a failed one logs no error text.